Views in ReservationDetailActivity are declared with a bare @BindView, with no layout ID given. As a result, the list, the swipe-refresh layout and the bottom button are not tied to explicit resources. Each binding should name its view's ID so the screen binds reliably, like the other screens being updated.

Right now ReservationDetailActivity declares reservationViews, swipeRefresh and reservationDetailBottomButton with @BindView and no argument. Field names like reservationViews probably don't match any layout ID, so the binder has nothing concrete to resolve against. The same annotation style shows up across the app. DispensaryMenuActivity, ReservationFlowActivity, the existing view holders and PipWidget all use bare @BindView or @BindDimen, and they're all being converted the same way, so I'll follow that pattern here.

I'll pass the IDs explicitly: R.id.tw_list for the RecyclerView, R.id.swipe_refresh_layout for the SwipeRefreshLayout, and R.id.tw_reservation_detail_bottom_button for the Button. Renaming the fields to match the IDs would also be an option, but it would spread into the presenter and view code, and the explicit form keeps the names readable. I still need to check the activity's layout to confirm these IDs exist with matching view types, because a wrong type or a missing ID fails at bind time. A good test is simply opening the reservation detail screen and checking that the list, the pull-to-refresh and the bottom button all bind and respond.